The interstitial ad controller still depends on older, scattered types. It is configured through a separate config repository even though the app settings already hold that configuration. It resets the player's ad state with a bare constant that says nothing about whether an ad is running. It also looks up tracking names through a helper. I want it moved onto the shared settings, the shared ad-state model and the reason's own tracking name, with the same behaviour and the same "preroll_kill" event.

Right now the controller holds `adConfig` as a `ConfigRepository` and takes one in its constructor. When a skip is clicked, it fills the "killed_by" value by calling `AnalyticsTracker.nameOf(InterruptReason.SKIP_CLICKED)`. After the ad ends, it clears `playingAd` and calls `adRequester.setAdState(AdStates.IDLE)`. The player repository should carry an `AdState` object instead of a bare constant. On that object, `IDLE` reports `isRunning()` as false, and the ad players supply subclasses for loaded, started and progress. That lets content code ask whether to wait without matching on constants. So the reset becomes `AdState.IDLE`. I could keep a mapping table between the old constants and the new type, but that leaves two sources of truth, so I'll switch the call site directly. In the same spirit, the tracking name should come from `InterruptReason.getTrackingName()` rather than a lookup in the tracker. The event name and bundle key stay "preroll_kill" and "killed_by".

The field type changes to `AppSettings`, and `adPrefs` is already cast to `AppSettings` when reading preferences. I still need to check that every other use of `adConfig` in this class compiles against `AppSettings`. Whoever constructs the controller must now pass the settings object; I'll probably find that in the DI wiring. A test should check that after a skip, the repository's ad state is `AdState.IDLE` with `isRunning()` false. It should also check that the logged "killed_by" value equals the reason's tracking name.